The address-input screen, like the other Indiana screens, identifies messages with bare integers such as 16711683 and 16711753. These cover search finished, show and close progress, notify data changed, and require data. The numbers say nothing about their meaning, are easy to mistype, and are repeated across many screens. The screen should use the project's shared named message identifiers so the handler and request code read clearly and stay consistent with the rest of the app. Behaviour must not change.

The handler in IndianaInputAddressActivity switches on msg.what against 16711683, 16711688 and 16711689. On a successful commit it posts 16711685 with 90000 as the argument. The two request methods send 16711753 to MbApplication's handler with DataType 1503 or 1504. Nothing is wrong at runtime. The problem is that these numbers only make sense if you already know the protocol. The same values are being replaced in the sibling activities and the fragment, so this screen should follow the same convention.

I'll import com.zalviza.util.MessageConstant and use SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, NotifyDataSetChanged and RequireData. I'm not adding a local set of constants, because the point is one shared vocabulary. There is one constraint: a switch case label has to be a compile-time constant. So each field I use as a case label must be a static final int set to a constant expression. If it isn't, the switch won't compile. I still need to confirm each field's value matches the literal it replaces exactly. The data-type codes 1503 and 1504, the 90000 argument and the arg1 checks are a different concern, so they stay as literals.

The existing logic stays untouched. Only the identifiers change, so the dispatched values must stay identical. A good check is a small unit test asserting that the five constants equal 16711683, 16711688, 16711689, 16711685 and 16711753. A manual pass should also confirm that loading and committing an address still toggles the progress bar and returns RESULT_OK.